PrivacyManager still imports `app.core2.CoreAccess` and logs through its `coreModule` property. The core access point elsewhere is now `CoreHolder`, so this reference should move to it and the file should compile against that. Callers that reach PrivacyManager through an `instance` accessor also need one to exist.

Today PrivacyManager imports `app.core2.CoreAccess` and logs both branches of `notifyPrivacyAgreed` through `CoreAccess.coreModule.i(...)`. Other files in the project are moving from that access point to `CoreHolder`, which exposes the logger through `getCoreModule()`. To keep the edit small and match those sibling files, I import `CoreHolder as CoreAccess`. The call sites then keep their `CoreAccess` prefix and only change `.coreModule` to `.getCoreModule()`. The alternative would be renaming every use to `CoreHolder`, but the alias keeps all files consistent. The flag logic stays as it is: a read of `pre_show_permission_dlg` from the not-clear store, and a write only when it is false.

Some callers probably reach the object as `PrivacyManager.instance`, as they do with `DateUtils2.instance`. So I add an `instance` getter that returns `this`. A test should check that the first call writes true and logs "notify agreed", and that a second call skips the write and logs "already agreed, skipped".